The app's activities use in-house APNG animation helpers and scattered ad callback and helper names that differ from screen to screen. Some import AdCallback from callback, others from adlistener. The ad utility is queried through isCurrentPositionShowAd, and the speed animation is built from AnimatedSpeedDrawable with an AssetImageLoader. I want the node-list activity moved onto the shared APNG library, the common AdCallback location, and the renamed ad-utility check, in step with the other activities. The speed-test animation should still play once. The ad gating for position "2" should behave as before. Then the screens stop diverging and the old helpers can go.

Right now MoodChainNodeActivity builds its speed-test animation from an AssetImageLoader over "speed.png" and wraps it in AnimatedSpeedDrawable. It turns looping off by setting the public loopEnabled field to false. It imports AdCallback from the callback package, and it imports DialogDismissListener, which it apparently no longer needs. In two places it asks GuangGaoRequestUtils.isCurrentPositionShowAd("2") whether to show an ad: once during setup and once in onBackPressed.

The need comes from a cross-cutting rename and library swap. The sibling activities (speed, sport, over, privacy) are all moving together. They switch to com.github.penfeizhou.animation's APNGDrawable and AssetStreamLoader, they take AdCallback from app.adcallbacks, and they call shouldRequestAd in place of isCurrentPositionShowAd. If this activity keeps the old names, it probably stops compiling once the old helpers are gone. So I'm not inventing an approach here; I'm aligning with one the rest of the project is adopting.

The real translation work is the looping semantics. The old drawable used a boolean loopEnabled. APNGDrawable takes a loop count through setLoopLimit. The speed activity maps loopEnabled = true to setLoopLimit(0), which suggests 0 means no limit. For this screen loopEnabled was false, so the nearest match is setLoopLimit(1): the speed animation plays a single pass and stops. I keep the asset name "speed.png" and the start() call unchanged. The method also still calls setImageDrawable before start. I considered leaving AnimatedSpeedDrawable as a thin wrapper over the library, but that would keep the divergence the sibling screens are removing. The library's API also differs (setters versus fields), so a wrapper would only hide the mapping.

For the ad check, I only swap the method name to shouldRequestAd with the same "2" argument. I leave in place the existing comment noting that the flag is read for position "2" while the ad is looked up under "3". It isn't mine to resolve in a mechanical migration. I still need to confirm that shouldRequestAd has the same contract as the old check, since only the name is changing at the call sites. The AdCallback implementation in this class must match the interface in app.adcallbacks; its method signatures still need a look. Dropping the DialogDismissListener import is safe only if nothing in the class still refers to it, so I'll check the class body.

A test should pin down three things. Starting a speed test makes speedTestLayout visible and sets an APNGDrawable on speedTestImage with a loop limit of one. With ad config present, both the setup path and onBackPressed still gate on the position "2" check. A smoke run of the activity is worth doing to make sure "speed.png" still decodes through AssetStreamLoader.